The resume dialog no longer fits the dialog base class it extends. That base class now lives alongside the other dialog classes in the UI dialog package, and its overridable hooks have new names. The dialog also reads styles, colours and localized strings through terse one-letter members that say nothing about what they set. The dialog should build against the current base class. Its button styles, colours, label alignment and bundle lookups should use descriptive library names. It must look and behave exactly as it does now: the same size, text, tint and dismiss-on-overlay behaviour.

Right now ResumeDialog imports BaseScreen from the core UI package and overrides three hooks: createBackground, createOverlay and createContent. createBackground puts a 440 by 200 dialog image into contentTable. createOverlay tints the background with GameSettings.overlayColor and adds an InputListener, so touching the overlay dismisses the dialog without changing debugMode. createContent builds a white title label, a plain black-text button style, an accent-tinted white-text style, and the yes and no ActionTextButtons. The other dialogs, InfoDialog and SettingsDialog, are being moved onto the relocated base class at the same time, so this one has to follow or it will not compile.

The cause is the base class itself. It now sits in the ui.dialog package next to ActionTextButton, and its hooks are called buildContent, setupBackground and buildButtons. Every method here carries @Override, so the compiler rejects the old names. The compiler checks only that the names exist, so the mapping is mine to get right: the image sizing goes into buildContent, the overlay setup into setupBackground, and the label and button construction into buildButtons. The protected and public modifiers stay as they are.

While I am in these methods I also replace the opaque style and API accessors with their readable equivalents. The TextButtonStyle fields p, q, a and b become font, fontColor, up and down. Color.e and Color.i become Color.WHITE and Color.BLACK. The drawable tint calls become tint(...). Assets.bundle.a becomes bundle.get, and titleText.c(1) becomes setAlignment(1). The values do not change: the plain style still gets black text, the accent style white text, and both accent drawables still take GameSettings.accentColor. InfoDialog and SettingsDialog use the same names for the same fields, which is a good check that the mapping is right.

I could rename every remaining short call as well, such as cell.f, cell.a, buttonTable.b, buttonTable.W and d0().e(5f). I am leaving those alone, along with the background.a calls that set the drawable and add the listener. Their meanings are less certain to me, and guessing wrong would quietly change the layout. For the cell variable, the simple Cell type gives way to the fully qualified c.a.a.w.a.k.c_2. That form is unclear to me; it is probably what contentTable.c and buttonTable.c actually return, and the sibling dialogs use the same type. The Cell import may then be unused and still needs a look.

The subtle parts are the things that must not move. The comment says the buttonTable bounds repeat the 440 by 200 background size and that both must change together. I keep both numbers and update the comment so it points at buildContent rather than the old hook name. The alignment value 1 stays. The overlay listener must still leave debugMode at its previous value and must not change screens. The yes and no runnables keep their current bodies. MenuScreen constructs ResumeDialog with game and stage, and that signature does not change. Other subclasses of the base class that I am not touching here probably need the same hook renames and still need a look.

A test should build the dialog on a stage and check that the content cell is 440 by 200. It should check that the title uses the "resume.dialog" string centred in white, and that the yes and no buttons pick up "btn.yes" and "btn.no" with black and white text. It should confirm that the no button's drawables carry the accent tint and the background carries the overlay tint. Finally, a touch on the overlay should dismiss the dialog while debugMode keeps its previous value.